The in-app web pages currently let plain-HTTP resources load inside HTTPS pages, and the tests only check the end of the loaded URL, so a page served over HTTP would still pass. Web pages should load over HTTPS and refuse mixed content.

Today the check helper in this web page test reads the WebView's last loaded URL through shadowOf and asserts only that it ends with the expected path. It then compares the title text. The web activities probably configure their WebView settings with MIXED_CONTENT_ALWAYS_ALLOW, so pages can pull in HTTP content. Nothing in the test would notice either an HTTP page URL or a permissive mixed-content setting.

I am switching the activities that set mixed-content mode to MIXED_CONTENT_NEVER_ALLOW. I'm not dropping the call, because then the WebView default would decide the behaviour, and I want it pinned. The AdShowActivity call sits behind an SDK 21 check, so whether older API levels are covered still needs a look. Because every page check goes through this one helper, I can make it also assert that the URL starts with "https://" and that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That covers all the pages in one place. That needs the WebSettings import. The ad show test needs the same settings assertion.